The view binding classes for the article flow layouts, including the bookmarks page-set item binding, do not depend on the standard AndroidX view binding library. They resolve child views through a helper in an unrelated Compose screens utility class (`ScreenComposablesKt.findViewInGroupChildren`). Some of them also implement a binding interface from an oddly named package instead of `androidx.viewbinding.ViewBinding`. This couples plain layout bindings to screen code and makes them hard to read and maintain. The bindings should rely on the standard AndroidX view binding API and interface. Which views are required, and how a missing id is reported, should stay as they are.

Right now `bind` in this binding walks a labelled `missingId` block. For each id it sets `id`, fetches the child with `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`, casts it to the expected type (or keeps it as a plain `View` for `paralax_placeholder`), and breaks out if the result is null. The ids are `guideline`, `image_contextMenu`, `pages_frame`, `paralax_placeholder`, `status`, `tv_date` and `tv_pages_amount`. The class imports `ViewBinding` from a bare `viewbinding` package, so it does not use the AndroidX one either.

The root problem is the dependency direction. A layout binding should not reach into `app.screens` for a lookup helper. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for this job. I prefer switching to that over relocating the existing helper into a shared util, because the library call is what a standard view binding uses and needs no project code. Its argument order is root first, then id, the opposite of the old helper. I have to swap the arguments at every call, or lookups will not compile.

I keep each cast and each null check exactly as they are, so the set of required views is unchanged. The plain `View` for `paralax_placeholder` also stays untyped. I should probably confirm that `findChildViewById` matches the old helper's search depth. If the old one only looked at direct children while the library searches deeper, or the reverse, a layout with nested ids could start or stop binding. I also need to check that the AndroidX viewbinding dependency is declared for this module.

The sibling bindings (`ArticleFlowPageSetBinding`, `SearchPhoneArticleBinding`, `ArticleNativeHomefeedCompactImageBinding`, and others) get the same treatment. There I also swap `implements a_2` for `androidx.viewbinding.ViewBinding`, and any callers typed against `a_2` still need a look. A test should inflate each layout and assert that `bind` returns all fields non-null. It should also assert that a layout missing one id, say `tv_date`, still fails in the same way it does today.